The house-publish preview screen embeds a video player, but the video keeps playing when the user leaves the app or the screen goes into the background. It also is not released when the screen closes, so playback and its resources can leak. The player should pause and resume along with the screen and be fully released when the screen is destroyed.

Right now the activity overrides onCreate, and that does nothing beyond calling super. The embedded StandardGSYVideoPlayer is set up further down: its back button is hidden, and its fullscreen button opens the player fullscreen over this activity. Nothing connects the player to the activity lifecycle, so GSY's shared manager never hears about pause, resume or destroy. Playback carries on in the background and the player is never released. The fix is to override onPause, onResume and onDestroy and forward each to GSYVideoManager.onPause, onResume and releaseAllVideos. I use the manager's static calls instead of calling the single player instance because they also cover the fullscreen window that startWindowFullscreen creates. In onDestroy I call super first and release afterward, which is the usual GSY pattern.

While I'm in there, the click listener uses `player` directly. I copy it into a final local, videoPlayer, so the anonymous OnClickListener captures an explicitly final reference and doesn't depend on `player` being effectively final. A test should check that backgrounding the screen pauses playback, that returning resumes it, and that finishing the activity releases it, including when it is closed while in fullscreen.